The click handler that opens the product search dialog, like its sibling click lambdas, relies on opaque supertypes and an unclearly named method and null-check helper. Readers cannot tell it is a one-argument function. It should read as a standard Kotlin function type with a normal invoke entry point.

Today ShowDialogOnClick extends mk.i_2 and implements lk.l_2. Its entry point is a method named k, and it checks its View argument through rg.f_2.k with the label "it". From the shape of the method (one Object in, cast to View, null-checked, a result returned), this is probably a Kotlin Lambda that implements Function1. The unclear names hide that, so callers and readers cannot see the contract. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename k to invoke and use Intrinsics.checkNotNullParameter for the argument check, keeping the "it" label. The rest of the body stays as it is, including the requireActivity path and its comment.

The same rewrite has to go through every sibling handler so nothing still dispatches through k. That covers ItemClickLambda, TermsClick, PrivacyPolicyClick, ClickTrackHandler and the others. Any code that calls .k(...) on these objects needs a look, because after the rename the call has to be invoke. A test should check two things. Invoking the handler with a view should open the dialog. Passing null should still fail the parameter check.